The gradient background and other composables resolve colours (and some dimensions and painters) through local wrapper helpers rather than Compose's own resource functions. Resource lookups should go through the standard Compose resource API, so colour resolution is consistent across screens and does not rely on a separate shim.

In this file, the gradient builder sits inside a replaceable group keyed -36310625. It builds its two-colour list by calling ColorResources.colorResource with R.color.background_Gradient1_Start and background_Gradient1_End and the composer. That helper takes only the id and the composer. Compose's own entry point, ColorResources_androidKt.colorResource, also expects an int for the changed flags. The wrapper probably exists only to hide that argument. I want every call site on the real API, so I import ColorResources_androidKt and pass 0 as the flags argument. Nothing is tracked as changed for a constant resource id, so 0 fits.

The group pairing, the gradient offsets and the order of the colours stay the same. Other screens need the same swap, including the title shadow, the row stroke, the sport list background and the checkbox tint. Dimension and painter lookups also move to dimensionResource and painterResource. A test should check that the gradient still resolves both colours.